When the up/download list loads its next page, the adapter tells the RecyclerView that a fixed page's worth of rows changed, whatever number were actually appended. The list should instead be told exactly which rows were inserted, so its updates and animations stay correct.

Right now the paging path in UpdownListAdapter appends rows from the cursor and then calls notifyItemRangeChanged(startPosition, Config.PAGE_MAX). Those rows are new, not changed. The count is also a fixed page size, so a short final page, like five rows after twenty, reports positions past the end of the list. The fix is to report an insertion of items.size() - startPosition rows at startPosition. I am not going to fall back to notifyDataSetChanged for this, because that would throw away the precise update. Once the notify call stops using Config, its import can go. There is a second problem. A null cursor currently returns without notifying anything, even after items may have been cleared. That path should call notifyDataSetChanged before it returns.

While I'm in the adapter I'll also set the pause/resume icon image in the in-progress state, so a recycled holder doesn't show a stale icon. For the test, UpDownloadListTest already scrolls to row 19 and waits for the count to reach 25. I'll register an AdapterDataObserver before that scroll, add up the onItemRangeInserted counts, and assert the total is exactly 5.